The theme details screen has to build against the current presenter and view contract again. The presenter's request methods now take maps with nullable keys and values. The view callbacks for latest and hot articles now receive read-only lists. The screen's request maps and callback overrides no longer match those signatures. Behaviour must stay the same: theme detail, share-complete ad, share-stat requests and article list handling.

Right now `ThemeDetailsActivity` builds its request maps with concrete types. `loadData` uses `HashMap<String, Any>` for the `tid` request. `completed` uses `HashMap<String, String>` for the share-complete ad request, with `uniqueId` and seat "16". For logged-in users it also builds a `hashMapOf<String, String>` with `cmsId` and cmsType "6". The presenter methods `getThemeDetails` and `getShareCompleteddAd`, and probably the share-stat call, now take maps typed with nullable keys and values. Kotlin generics are invariant, so the existing maps don't match. The callbacks `successLatestArticles` and `successHotArticles` also still override with `MutableList`, while the contract now declares `List`.

The smallest fix is to declare the maps as `HashMap<String?, Any?>` at the point of creation. I prefer this to copying or casting at each call site. The keys and values stay exactly the same: `tid`, `uniqueId`, `seatId`, `cmsId`, `cmsType`. `cmsId` still comes from `themeBeanId.toString()`. The two overrides change their parameter type to `List`. `HotArticlesMoreActivity` and the headline fragments get the same widening for their own contracts. `SubjectDetailsArticleFragment` goes the other way, to `MutableList`, so I follow each contract rather than one rule. The override bodies call `isEmpty()`, which works on `List`. I still need to check whether the adapter calls that receive `beans` take a `List` or require a mutable one.

Logic must not change. Page 0 replaces the latest list and later pages append. An empty hot result hides the divider and the block but keeps the old adapter data. Anonymous users still skip the stats request. A test should pin down the map contents for each request, the page-0 replace versus append behaviour, and the hiding of the hot section when the list is empty.